The more-apps tile banner image target is hard to work with. It extends a base type with an unclear name, takes its activity as another unclear type, and overrides callbacks called only l, c and m. The activity fields and the banner height it reads also have names that no longer say what they hold. I want this target to be a normal Glide bitmap target tied to an AppCompatActivity, with Glide's real callback names and clear field names. The failure and success behaviour on both the detail screen and the dashboard must not change.

Today MoreAppsBannerTarget extends x1.c_2 and calls super(0). It stores the activity as f.m_2 and overrides l, c and m. From the bodies, l does nothing and so acts as the load-cleared hook. c records a failure and logs a failed event, so it is the load-failed hook. m takes an Object that the comment says is expected to be a Bitmap, so it is the resource-ready hook. The kind field chooses which activity the stored activity is cast to: kind 0 means DetailArticleActivity and anything else means MainActivity. On success the target sizes a CardView from AppState.bannerHeight in dp, shows a container and logs the key. The other image targets in the project are being moved to Glide's CustomTarget<Bitmap> in the same pass, so this one should move with them.

I want this class to extend CustomTarget<Bitmap> directly and take an AppCompatActivity. Then the three overrides become onLoadCleared, onLoadFailed and onResourceReady(Bitmap, Transition<? super Bitmap>). The typed resource removes the need for the Object parameter and its implied cast, but I still need to check the body of onResourceReady to confirm nothing else depends on the old signature. I call the no-arg super constructor because it is the plain Glide form. The meaning of the old super(0) argument is unclear, so I need to check that the banner still loads at the size the tile expects. I could keep a thin local base class that maps the short names onto Glide's, but that would leave two layers to read for no gain.

Several fields the target reads are being renamed in the activities and in AppState. On DetailArticleActivity, logTag becomes TAG and adLayout becomes horizontalAdContainer. On MainActivity, the value passed as the second argument of Utils.logEvent becomes analyticsBundle, while adLayout stays as it is. AppState gains moreAppsTileHeight, defaulting to 100, which replaces bannerHeight. The comment about the dp conversion should refer to the tile height to match. The two activities now pass values with different names as logEvent's second argument, so I should look at that method's signature to be sure both still fit it.

The event strings, the layout ids lyt_ds_card and lyt_ad_placeholder_dash, and the width of -1 do not change. Neither do the requestLayout followed by setLayoutParams, or the try and catch that sends exceptions to Utils.logException. The dp value is still truncated by the int cast. A kind that does not match the activity still throws ClassCastException on the cast, as the class comment already warns. The callers that build this target must now pass an AppCompatActivity, so every construction site needs a look. Those sites probably already hand in one of the two activities.

onLoadCleared stays empty. The target does not hold the bitmap anywhere except possibly the image view, so there is nothing of its own to release. Whether the image view should drop the image when Glide clears the load is a separate question for a later look, not part of this rename.

A test should pin down both branches. For kind 0 with a DetailArticleActivity, a failure should log "DETAIL_IMAGE_FAILED". A success should set lyt_ds_card's height to the dp conversion of moreAppsTileHeight, set its width to -1, show horizontalAdContainer and log "DETAIL_" followed by the key. For any other kind with a MainActivity, a failure should log "FAILED". A success should resize lyt_ad_placeholder_dash, show adLayout and log the bare key. The test should also confirm that Glide actually calls onResourceReady with a Bitmap on this target.